The contract fetching code no longer matches the header provider and contract model it depends on. Those were reworked to use clearer names, and the owner check is now a call rather than a property. The fetcher needs to follow them so the project builds again and contract access behaves as before.

ContractFetcher asks authorizationHeaderProvider for a header for the contract URL. If none comes back, the result is ContractUnauthenticated and no request is made. Otherwise it extracts the UUID, calls getContract on the ACM service, and gates managed or PFP contracts on ownership. The dependencies are being renamed across the project: the module wiring now gives AuthHeaderProvider and ErrorResponseDecoder differently named parameters. The provider's lookup method is probably now headerForUrl, and Contract's isOwner is probably now a function rather than a property. I will only update the two call sites and leave the flow alone. Adding a compatibility alias on the provider would keep the unclear name alive.

The logic must stay the same. A null header still short-circuits with no network call. When isManaged is true or isPfp is set, only the owner gets ContractSuccess and everyone else gets ManagedContract. Tests should pin down all three outcomes and check that the service is never called when the header is missing. The constructor arguments in the DI module still need a look, to confirm they match ContractFetcher's parameter names.